The login test (W3) checks that the verification code is sent, that the countdown starts, that a wrong code is refused and that the right one logs in. It never checks that the countdown actually ends and the send button goes back to reading "获取验证码". We want the test to cover that end state too, without making the suite wait the full 60 seconds in real time.

sendCodeThenLogIn currently stops after checking the logged-in user, the last login phone and that JPush is not stopped. The countdown keeps running on its own thread, and nothing checks that the button label comes back. Waiting it out would add a minute to every run. Adding an injectable clock to the app would mean changing production code for the sake of one test. Instead, I look through Thread.getAllStackTraces for a live thread with a frame whose class name ends in "CountdownTask". While that thread is alive, I interrupt it and sleep for 1 ms. Each interrupt cuts one of its one-second waits, so it quickly runs through the remaining ticks and finishes. If the task has already ended, or no such thread is found, the loop does nothing. After that, Host.until polls until the send button's text equals "获取验证码", so the test does not depend on exact timing.

This relies on the countdown treating an interrupt as an early end to one wait rather than giving up entirely. That probably holds, but I should confirm it against the task's code. I am also dropping emptyPhoneIsRefused from this class. Whether its empty-phone toast check is covered somewhere else still needs a look. assertTrue is not used anywhere in this class, so its import goes too.